Font sizes for cell styles come from several differently named helpers living in different packages (app.text, app.dimens, style, app.fonts). ProfileCardStyle and the other style classes should all use one shared font-size type, so that size definitions are consistent and easier to find and maintain.

ProfileCardStyle's getFontSizes returns a map that pairs ColorKey.TITLE_FONT with TextSizes.sp(15.0f) and ColorKey.BODY_FONT with TextSizes.sp(20.0f). TextSizes is imported from app.text. The other style classes take the same role from different places: app.dimens.TextSizes.of, style.TextSizes built with three floats, and FontFactory.sized together with FontStyle.DEFAULTS. I am moving all of them onto app.style.FontSizes, which sits in the same package as ColorKey and ProfileSettingsType. In this file the class name and package change, but the sp factory name stays as it is, so the change is only the import and the two calls. The 15 and 20 values have to stay exactly the same.

Other files also rename overrides, for example getKind to getType and colorStyles to getDefaultValues. The base-class signatures probably change along with that. This file already overrides getFontSizes, so it needs no rename, but I still need to check its other overrides against the new base. A test should check that getFontSizes returns 15sp for TITLE_FONT and 20sp for BODY_FONT.